Several Robolectric test classes each repeat the same steps: wait until a RecyclerView has a view holder for a given adapter position, then take its item view. These copies should become one shared helper, so that the row-waiting behaviour stays consistent across tests and is easier to maintain.

The shared test utilities already offer a waitFor that polls a condition, plus small Activity helpers such as text and shown. The RecyclerView row lookup is not among them. DetailJobTest, RecentJobTest, SearchJobTest and HomeJobTest each repeat, inline or in a private helper, the same two steps: wait until findViewHolderForAdapterPosition(position) is non-null, then call it again and take itemView. I want one extension on RecyclerView itself rather than on Activity. Some callers start from an Activity and some from a View or an already-found list, so hanging it on RecyclerView lets each caller find the list however it likes.

The helper keeps the existing behaviour: wait with the default waitFor timeout, then force-unwrap the holder. A row that never appears therefore still fails through waitFor's timeout, as it does today. Once the helper exists, every caller drops its copy and calls row(position). DetailJobTest keeps its Activity.row(list, position) as a thin wrapper. The existing tests already exercise the helper, so no new test is needed. Their passing unchanged is the check.